The auto-reply settings screen handles a set of one-off view events: opening the start and end date and time pickers, resetting the form, showing the saved or error toast, and navigating back. The sealed event type behind these has been renamed. The fragment still refers to the old name, so it needs to follow that rename. Every event must keep doing exactly what it does now.

Right now `handleViewEvent` takes a `SettingsAutoReplyViewEvent` and uses an exhaustive `when` over its subtypes. The four picker events open the matching date or time picker with their `minDate`, `startDate`, `endDate`, `startTime` or `endTime` values. `ResetForm` calls `clearForm(binding)`. `ShowInfoMessage` shows the `AUTO_REPLY_SAVED` toast. Both `ShowErrorMessage` and `ShowErrorMessage2` share the `AUTO_REPLY_ERROR` toast, and `NavigateBack` calls `navigateUp()`. The event type is probably now declared as `PickerOption`. The simplest fix is to retype the parameter and requalify every branch. The alternative, a typealias under the old name, would leave two names for one type. The new name is a bit unclear for a type that also covers toasts, form reset and navigation, but I am following it rather than renaming it again here. I am leaving the doc comment about the two indistinguishable error toasts alone, because what the screen shows does not change.

Every subtype still has to be covered, or the `when` stops compiling. That also means any subtype I missed would show up at build time, not at runtime. The call site that collects events from the view model probably needs the same retyping, and I still need to check it along with the view model that emits these events. A test should check that each event still reaches the same action, and that both error events produce the same error toast.